The key-hash logging in SplashActivity is hard to read. The digest is encoded with a bare magic number for the Base64 flag, and the result goes into a variable named "something". The code should state its intent plainly so future maintainers can follow it, and the logged output must stay exactly the same.

Inside the loop over info.signatures, the code takes a SHA digest of each signature. It Base64-encodes the digest with the literal flag 0 and logs the text under the "KeyHash:" tag. A comment has to explain that 0 means Base64.DEFAULT, which is a sign the constant belongs in the call itself. I'm replacing 0 with Base64.DEFAULT so the comment can just note that the text ends in a line break. I'm also renaming "something" to keyHash, which matches the log tag and says what the value is.

I'm deliberately not switching to NO_WRAP or trimming the trailing newline. That would change what gets logged, and this is only a readability cleanup. The variable is local to the loop body, so nothing else needs to change. The catch for PackageManager.NameNotFoundException stays as it is. A check should confirm the logged string is byte-for-byte the same as before, trailing line break included.